The layout code in our dialogs and custom views passes bare numbers such as -2, -2f or -1 to the layout helper for width and height. Anyone reading it has to remember that -2 means "wrap content" and -1 means "match parent". The playback speed dialog is a clear case: its title and every speed row use -2.0f for the height. I want these sizes written with named values across the UI, so the intent is obvious at a glance and mistakes are less likely. The screens must look and behave exactly as they do now.

In VideoSpeedDialog the layout is built by hand. The title text goes into titleLayout, and each of the four speed rows (box1, box125, box15, box2) holds a label on the left and a tick ImageView on the right. Every one of these children is added with LayoutHelper.createFrame. The width is already ViewGroup.LayoutParams.WRAP_CONTENT, but the height is the literal -2.0f. So within a single call, one dimension reads as intent and the other reads as a magic number. I can't see a functional problem here. The issue is readability and consistency.

The cause is simply how the code was written. createFrame takes the height as a float, and -2.0f was typed directly. Nobody reviewing it can tell at a glance whether -2.0f is a sentinel or a real dp size, because the helper converts positive values to dp. A slip like -1 versus -2, or a missing minus sign, would silently produce a very different layout.

I'll use LayoutHelper.WRAP_CONTENT for the height instead of reusing ViewGroup.LayoutParams.WRAP_CONTENT, even though the width argument already uses that one and an int would widen to float without complaint. The related files in this sweep settle on LayoutHelper's own constants for both arguments: UserInfoAttentionView, PointsDetailHeadView, and OnlineQuesDialog, where -1 becomes LayoutHelper.MATCH_PARENT. The value belongs to the helper's signature, so that is where it should be named. I'm leaving the width argument here as ViewGroup.LayoutParams.WRAP_CONTENT. It is already readable, and changing it adds churn without adding clarity. I'm also leaving the gravities and the margin values (20f, 15f, and so on) alone, since those are genuine dp measurements rather than sentinels.

The one thing that must hold is that LayoutHelper.WRAP_CONTENT has exactly the value the literal had, -2. The helper most likely checks for negative values before applying dp scaling, so any other value would change sizing. I'll confirm the constant's definition before relying on it. A separate concern is the comment about INVISIBLE versus GONE on the ticks. It depends on the tick's wrap-content height driving the row height. The visibility calls themselves don't change, and a faithful constant swap keeps that behaviour intact.

Beyond this dialog, the same replacement runs through the other hand-built views. Those include createLinear calls, where -2 becomes LayoutHelper.WRAP_CONTENT and -1 becomes LayoutHelper.MATCH_PARENT. Sized cases like OnlineQuesDialog's 80-wide send button keep their number and only have the -2 height named. It's worth a project-wide search for remaining -1 and -2 literals passed to LayoutHelper, so the convention isn't left half applied.

Because this is meant to be a pure rename, a test should pin down that nothing moves. The layout params produced for the title, each speed label, and each tick should still report a wrap-content height with the same margins and gravity. Opening the dialog should still show 1.0 ticked and the other ticks invisible but space-holding. All four rows should still be the same height.